The tests for the module-definition section only check a real Maple file, so nothing covers what happens when the input has no module at all. A piece of code with only a procedure and no module start must be refused with a MapleFileReaderException and must never be quietly accepted. That behaviour needs a test so it stays that way.

Today MapleModuleDefinitionTest reads tst/tstData/Aux.txt and checks that the module runs 58 lines, counting the module start and end lines. It never checks the failure path. The failure I care about is input that contains no module. In that case the constructor should throw MapleFileReaderException and not build an empty or partial definition. I could add another data file to the test data folder, but a lone procedure is short enough to build inline. So I pass a Vector of "toList := proc(v)" and "end proc;" to the constructor, which needs the Arrays and Vector imports.

The test uses try/fail/catch rather than an expected-exception annotation, because this class extends TestCase, which runs in the JUnit 3 style. The fail message states the rule the test enforces. The parser's isModuleStart test also rejects that same proc line. I still need to confirm that the constructor really throws the checked exception here and does not loop or return normally.